The cache storage is called by different names across repositories. Reading goes through readFromCache, load or getAsFlow, and removal through clear or remove. I want one consistent vocabulary so every repository, including the news one, reads and clears its cache the same way. That makes the code easier to follow and maintain.

In NewsRepositoryImpl, getCategoriesCache reads the cached news categories with cacheStorage.readFromCache<List<NewsCategory>> for CacheStorage.Key.News. It catches any exception, logs it through AppLog.logger.error and returns null. clearCache calls cacheStorage.clear on the same key and lets failures reach the caller, as its doc comment says. Other repositories are being moved onto get and delete for the same purpose, so this file should use cacheStorage.get<List<NewsCategory>> and cacheStorage.delete.

I keep the existing behaviour the same. Read failures still become null after logging, and clear failures still propagate. I am only aligning the call names and leave the news repository's own method names as they are. I still need to check that the typed get keeps the same decoding and null-on-missing behaviour that readFromCache had. A test should pin down three things: a stored list comes back intact, a missing or undecodable entry yields null, and clearCache removes the News entry so the next read returns null.